A user who is blacklisted from a module taps into it and nothing happens, because the backend's 403 blacklisted reply is dropped silently. Every caller should get that reply, so users see a message saying they are blacklisted instead of a dead tap.

In the response handling of OkHttpHelper, a reply whose code is 400 reaches the caller's httpCallBack through handler.post only when the identifier is "withdrawals_wechat". Any other code outside the handled branches is dropped without a callback. A 403, which the backend probably uses for a blacklisted user, therefore never reaches the screen, and the caller just sits there. I could add a separate 403 branch, but the delivery path would be the same post-to-main-thread code. Widening the existing condition keeps one path: 400 or 403 enters the branch, and the inner check lets 403 through for any identifier while 400 stays limited to the WeChat withdrawal. I still need to check that callers show the 403 message as a dialog rather than treating it as success.

A test should start with a user blacklisted for the "work" module. It clicks find_job in MoreServingActivity, waits for a dialog, and asserts the exact blacklist message text. It should also assert that no activity was started.